The background works that sync ZX BL rows to SAP and Maximo report success as soon as every request has been handed over. They do not wait for any answer. If the services are down, the work still finishes as succeeded, and the unsent rows wait for some later run. The work result should reflect what actually happened: it should finish only once every request has been answered, and be retried when a service could not be reached, so the rows are sent again without manual action.

Right now `SyncSaveZxBlDataWork.startWork` queues a SAP request for each row from `queryNoSap` and calls `saveToMaximo` for the backup rows. It then calls `completer.set(Result.success())` right away. The callbacks write `sapBlStatus` or the Maximo status on a response. On a transport failure, `onFailure` only shows the "无法访问服务" toast and writes nothing. So the work reports success before any answer comes back, and an unreachable service never triggers a retry. The same pattern exists in the ZX TL work and the Maximo-only work, so I want one shared piece rather than three copies.

I'll add a small counter class wrapping the completer. It starts with one pending slot that `startWork` holds, and `sent()` is called before each HTTP call. Each callback's `onFinish` releases a slot through `answered()`, and `onFailure` records that a service was unreached. The final `answered()` at the end of `startWork` releases the initial slot. When the count reaches zero, the completer gets `Result.retry()` if anything was unreached and `Result.success()` otherwise. Holding that initial slot covers two cases. With zero rows, the work still completes at once. And it stops an early fast response from finishing the work before later rows are sent. I am assuming `onFinish` runs after both success and failure, which needs checking in the callback class. Counters and the flag have to be thread-safe, since callbacks may arrive on other threads. Because `saveToMaximo` is a separate method, the counter has to live in a field set at the start of `startWork`, not in a local variable.

A rejected response still counts as answered and leaves the result as success. Only an unreachable service causes a retry. A test should insert an unsynced row, stop the services, and enqueue the unique work "Save_Zx_Bl_data". It should then check that the work goes back to ENQUEUED after one run attempt and that `sapBlStatus` is still "0".